Two problems on the API side need fixing. First, when a request sets an organization on its thread, for example while checking a create-password token, that organization stays set, so the next request served by the same thread can run in the wrong tenant. Agent registrations then land in a tenant schema instead of public. Second, HTTP Basic on the API should accept agent accounts only. Portal users must sign in through /api/auth/login, where MFA, lockout and organization selection apply. Today an admin's username and password work over Basic.

Right now apiSecurityFilterChain takes the shared AuthenticationManager bean and uses it for HTTP Basic. That manager probably also backs /api/auth/login, so it resolves any account through MeService. A portal user's username and password therefore work as Basic credentials on API endpoints, and the login path's MFA, lockout and organization choice never run. Separately, MultiTenancyService holds the current tenant per thread, probably in a ThreadLocal. Nothing clears it when a request ends. Once a request such as the create-password verify call sets it, the servlet thread keeps that tenant into whatever request it serves next.

I don't want to narrow the shared AuthenticationManager, because /api/auth/login still needs to authenticate portal users through it. Instead the API chain gets its own ProviderManager around a dedicated DaoAuthenticationProvider. Its user lookup calls meService.loadUserByUsername, casts the result to UserAccount and throws UsernameNotFoundException unless isAgent() is true. I give it the same PasswordEncoder and UserCache beans, so agent passwords check the same way and caching still works. The method then takes meService, passwordEncoder and userCache in place of the AuthenticationManager parameter. DaoAuthenticationProvider normally reports a not-found user as bad credentials, so a non-agent gets a plain 401 and the answer doesn't reveal whether the account exists. The cast assumes MeService always returns UserAccount, which I believe holds, but I'll confirm it. I also want to look at whether the shared UserCache can hold an entry for a non-agent that some other path put there. The provider consults the cache before it calls my lookup, so such an entry could skip the agent check.

For the tenant leak I add a servlet filter, registered through FilterRegistrationBean at Ordered.HIGHEST_PRECEDENCE. It calls chain.doFilter and clears the tenant in a finally block. Putting it in the Spring Security chain would miss requests that never go through a security chain and would run inside other filters. Running outermost means it clears after everything else, including error paths, so the finally block is what matters. Clearing at the start of each request would also work, but it leaves the stale value on idle threads. Clearing on the way out keeps the thread clean.

Edge cases: async dispatch or error dispatch could run on the same thread after the outer request. A FilterRegistrationBean registers for REQUEST dispatches by default, and that seems enough here. I should check that clearTenant leaves the thread in the default public state and doesn't fail when no tenant was ever set.

Tests need to pin down both behaviours. In the agent test, sending the admin username and ADMIN_PASSWORD as Basic credentials to /api/policies must return 401, while real agent credentials keep working. In the multi-tenancy test I keep the create-password token from onboarding, call the verify endpoint again so it sets a tenant on the thread, then register an agent through POST /api/2/agents. I assert with JdbcTemplate that public.platform has that fqdn, which shows the verify call's organization didn't carry over.

A few unrelated fixes travel alongside. The SAML validator needs its concat result reassigned so filtered errors are actually kept, with a test that changes the Destination and status. The event purge test now updates the existing PURGE_INTERVAL_DAYS row instead of inserting and deleting it.